A failure while saving freshly fetched lottery data to the local cache currently discards the fresh data. The screen keeps stale cached results, or shows a network error on a first launch with no cache, even though the download succeeded. A write failure should not cost the user the new data. Reading the cache should also stop leaking an open file reader.

Right now the cache read opens a reader with openFileInput and calls readText on it without ever closing it, so each load leaves a file handle open until it is garbage collected. I want to close it with use, the same way the write path already does. The bigger issue is in the refresh. fetch() runs, and then the cache write to cache_$cacheKey.json runs inside the same try block. If openFileOutput or the write throws, for example because the disk is full, control jumps to the outer catch. The fresh list never reaches onData. If cached is null, the user gets "网络错误，请检查连接", which is wrong because the network worked.

I could move the write after onData, but then a write failure would still land in the outer catch and could report a false network error. Wrapping only the write in its own try/catch that swallows the exception keeps the cache best-effort and leaves the control flow unchanged. The comment in the outer catch then needs to drop its mention of write failures. A test should make the write throw and check that onData still receives the fresh list and onError is not called.